The factory that supplies the component-scoped boolean use case is named `FlagFactory`. That name doesn't say what it builds. The components that wire it up should refer to it by a name that describes the use case. That makes the dependency graph easier to read and maintain across every screen component.

In `DaggerForumComponent`, `commonFlagUseCaseProvider` is built as a `DoubleCheck.provider` around `FlagFactory.create`. Its arguments are `builder.commonModule`, `userRepositoryProvider`, `threadExecutorProvider` and one more provider. The same factory is used the same way in the Picker, Common, Wallet, NightLife, Video and Chat components, under field names like `booleanUseCase`, `loginStatusProvider`, `permissionProvider` and `userStateUseCaseProvider`. The vague `FlagFactory` name probably explains that scatter of names. It is being renamed to `UpdateLocationUseCaseFactory`, so each of these components has to change its import and its create call.

I only touch the import and the factory reference. The arguments, the module passed in and the `DoubleCheck` wrapping stay the same, so one instance per component is kept. I keep the local field names too, to limit this to a rename. I still need to check that the module method and the factory class itself are renamed to match, and that no other component still imports `FlagFactory`. Compiling every component is the real check. A test could also confirm that two gets from one component return the same use case.